An installed app at version 3.6 is wrongly forced to update when the store reports an older version written with three parts, such as "3.5.1". Version checks should respect the real order of versions, so users are only pushed to update when the store version is actually newer.

Right now `compareVersion` strips the dots from both "3.6" and the store string and compares the results as integers. "3.6" becomes 36 and "3.5.1" becomes 351, so an older store version counts as newer and triggers a forced update. The same trick also breaks the other way: "4" becomes 4, which is less than 36, so a truly newer major version is missed. Padding or reformatting the strings would only hide the problem. I will split both strings on dots, map each part to an int, treat a missing part as 0, and return true only when the first differing part is greater in the store version. So "3.10" and "4" count as newer, "3.6.0" counts as equal, and "3.5.1" counts as older. The existing runCatching keeps unparsable input returning false.

For the test I need the backend's private `seed` JsonObject, which I reach by reflection. I set both `androidForceVersion` and `huaweiForceVersion` under `versions` to "3.5.1", since I am not sure which store key the launch path reads. Then I assert that `launch()` still lands on OnBoardingActivity, which means no update was demanded.